Color lookups across the UI code go through unclear helper calls such as `a.b(context, ...)` and `g0.a_2.b_2.a(context, ...)`. A reader cannot tell what these do without chasing them down. Every place that resolves a color resource against a context should use the standard, self-explanatory AndroidX call, so the intent is obvious and the code is easier to maintain.

In this seek bar's constructor, `shadowColor` and the hint `TextPaint` color are both resolved through `a.b(context, R.color...)`, imported from `o.i.c.a`. The name gives no hint that it returns a color int. The same pattern, sometimes spelled `g0.a_2.b_2.a`, shows up in many other views, holders and bindings. From how it is used, it is probably the context-compat color lookup, so `ContextCompat.getColor` should be a like-for-like replacement. I will replace each call, import `androidx.core.content.ContextCompat`, and drop the `o.i.c.a` import where nothing else in the file uses it. Probably I should still confirm that the helper really has that behaviour.

Some files have stray locals such as `Object resources = g0.a_2.a` next to the call. I will leave those alone and only swap the lookup, to keep the change mechanical. Callers like the caption formatter depend on the full ARGB int, since `toHexString` keeps the alpha byte, so the returned value must not change. A test could render the seek bar and check that the paint color and the shadow color equal the resource colors.